The toast helper has grown a pile of near-identical entry points. showToast, showToastMessage, showToastMessageResId, showShortToast and showShortToastResId all just put a short message on screen. Callers pick one more or less at random. The shared-preferences field also goes by different names in different fragments: prefs, preferences and preferencesHelper. That makes the code hard to read and easy to get wrong. I want each caller to use one way to show a toast, whether it passes text or a resource id. Fragments should reach preferences through one consistently named field. The behaviour users see must stay exactly as it is.

In the score listener for the profile screen, one flow calls three differently named toast methods. showToastMessageResId runs on failure, showToastMessage runs for the empty-info and generic error paths, and showToast runs for the code "21" logout path. As far as I can tell, all three only differ in whether they take a string or a resource id. The listener also reads and writes the cached score through this.fragment.prefs. Other fragments touch the same helper under other names, such as preferences in the login fragment and preferencesHelper in the customer-service fragment.

The cleanest fix is a single overloaded ToastHelper.show that takes either a context and a String or a context and an int resource id. Java then picks the right overload at compile time. Every call site becomes ToastHelper.show and keeps its current argument, so the resource-id calls like 2131493423 keep passing an int and the string calls keep passing a String. I have to check that the old helpers all used the same duration. The "Short" variants suggest they might not, and if any one used a long duration, folding it into show would change behaviour. For preferences I rename the field everywhere to mSharedPreferencesHelper, probably declared once on the base fragment. This listener then reaches it as this.fragment.mSharedPreferencesHelper for both the putInt and the getInt of "myScore". The score URL still gets the value read back from the cache, so a score of 120 still yields score=120.

Other call sites move in step. The login, customer-service and order-evaluate fragments switch to show and to the renamed field, and any remaining callers of the old names also need updating or the build breaks. A test should check that a resource id and a string both reach show with the right text. It should also check that the "21" branch still broadcasts and posts the logout event, and that the URL carries the cached score.